On the homepage, several blocks of the same kind (product-only lists, banner-product lists, colour-product lists, static banners, catalog banners) can appear together. In the fragment, each block of such a kind should be shown by its own adapter, so that two blocks of one kind do not share an adapter or show each other's content. Each listed-kind block needs a distinct view type so this works.

When content loads, the presenter walks the homepage blocks. Top banners whose content is HomepageBanners go to banners. Every other block is appended to blocks, and stories are split into unpackingStories or items by contentTypeCode. Nothing sets a block's viewType here, so blocks of the same kind cannot be told apart. The fragment picks an adapter by view type, so it probably cannot pair the Nth product or banner block with the Nth adapter.

I will give each listed kind a base from HomepageHelper: ONLY_PRODUCT_LIMIT, BANNER_PRODUCT_LIMIT, COLOR_PRODUCT_LIMIT, STATIC_BANNER_LIMIT and CATALOG_BANNER_LIMIT. I will set viewType to that base plus the number of blocks already in the list with the same contentTypeCode. I do the count before adding the block, so the first block of a kind gets offset zero. A small rangeStart helper maps the isOnlyProducts, isBannerProducts and similar flags to their bases and returns null for other kinds, which keep their existing viewType. One edge case needs care: the count is by contentTypeCode, while the base comes from the flags. If two codes map to the same flag, their offsets may collide. I also still need to check that the ranges are far enough apart that a large N does not run into the next range, and that the fragment reads viewType the same way. A test should check that the Nth block of each kind gets base plus N, and that top banners and other kinds are left unchanged.